The `IrisAlternativeHotel` model deserializes its `overview` and `photo` fields into types that do not match the ones the other Iris hotel detail models use. Alternative hotels should parse those fields into the same overview and photo types as the rest of the hotel details code, so UI code can handle them uniformly.

Right now `IrisAlternativeHotel` types `overview` as `StayBasicOverview` and `photo` as `HotelPhoto2`, the latter imported from `iris.hotel`. Its `rating` field already uses `IrisHotelDetailsRating` from the same package. So this model is a mix of the shared Iris hotel types and separate ones. I want `overview` and `photo` to use the `iris.hotel` types `HotelOverview` and `IrisHotelPhoto`, so anything that renders a regular hotel overview or photo can take an alternative hotel without converting it first. This is a type swap only. The `SerializedName` keys "overview" and "photo" stay the same, and both fields stay nullable with a null default. Gson will therefore still give null when the keys are missing.

The risk is the JSON shape. If `HotelOverview` or `IrisHotelPhoto` name their inner fields differently from the old classes, parsing will silently produce nulls. I still need to check both classes against the payload. Every caller that reads `overview` or `photo` from an alternative hotel also has to be updated to the new types' properties. A deserialization test should pin down that a sample payload fills both fields with non-null values, and that a payload without them still parses.